BraviNorDiffCallback extends a base class and overrides methods whose names (n_2.e_2, a, b) say nothing, so it is hard to tell which override decides item identity and which decides content equality. It should read as a standard RecyclerView diff callback, the same way the sibling diff callbacks are being reworked.

Right now the class extends androidx.recyclerview.widget.n_2.e_2 and overrides b and a. Going by the class comment and the bodies, b compares params keys with TextUtils.equals, which is the identity check. The other method, a, compares the selected state, which is the contents check. The names don't say this, so anyone reading or changing the class has to work it out from the bodies. I'm moving it to DiffUtil.ItemCallback<Object> and renaming b to areItemsTheSame and a to areContentsTheSame. The bodies stay as they are, including casting both arguments to BraviNorModel and deliberately ignoring progress. I considered typing the callback as ItemCallback<BraviNorModel> to drop the casts. Keeping Object matches the sibling callbacks and leaves the constructor call sites compatible, so I'm doing that instead.

What still needs a look is whether anything calls a or b on this class directly. Any such caller has to switch to the new names, and whichever adapter takes this callback has to accept a DiffUtil.ItemCallback. A test should check three things: matching params keys count as the same item, differing selected state marks the contents as changed, and differing progress alone does not.